The factory classes in the app.di4 package implement and depend on unclear types: a factory interface from Ap, a null-check helper from Ap, and a provider type from Qr. Nobody can tell what these are or what contract they promise, and the code doesn't read like the rest of the injection setup. HandlerFactory2 and its sibling factories should be written against the standard Dagger factory interface, the javax.inject provider type and Dagger's precondition helper. That makes the dependency-injection wiring readable and easy to check. Behaviour must not change.

Right now HandlerFactory2 implements e_2<EncryptionFeatureAvailability>. It holds the module plus two Qr.a_2 providers, for ApiClientWrapper and NetworkChecker. Its static provideHandler passes the module's provideEncryptionFeatureAvailability result through h_2.d. The shape is plainly a Dagger-style factory: a constructor, a static create, and a static provide method that null-checks. But the names are unclear, and the sibling factories (RequestFactoryFactory, SecondaryFactory, MergeFactory, QuaternaryFactory) use the same unclear types.

I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local wrapper interfaces with nicer names. That would keep a parallel abstraction that nothing needs and would still not match what the rest of the graph probably expects. The swap only works if a Provider can be passed wherever a Qr.a_2 used to be passed. So the callers that build these factories through create or the constructor need a look, along with any component code that hands in providers. There are probably more factories in other files with the same pattern, and they need the same treatment so the types stay consistent across the graph.

The field layout, constructor order and the create/provide methods keep the same signatures apart from the provider type. The order of firstProvider and secondProvider matters most in MergeFactory, where both inputs are SubscriptionHandler and only their position tells them apart, so I'll leave those arguments exactly as they are. A test should check that provideHandler returns the module's value unchanged. It should also check that a null from provideEncryptionFeatureAvailability still fails with the checkNotNullFromProvides error rather than passing through.